The recording manager exposes its internals as public fields: the mutable UI state flow, the recording session and the clock, all under loose names. It also still points at the old location of the byte and duration formatters and uses the old names for the file listing call and the saved-size field. It also refers to its stop outcomes without their enclosing type. The internals should become private, with a read-only UI state as the public surface. The live presenter and the suspended stop path must keep working unchanged, and saving, failure reporting and retention cleanup must behave exactly as they do today.

Right now `RecordingManager` takes `timeSource: Clock` as a public constructor property and builds a public `recorder` (a `RecordingSession`). It also keeps a public `state` MutableStateFlow, with `uiState` as its read-only view. So anything holding the manager can write the UI state or drive the session directly. On top of that, it imports `formatBytes`/`formatDuration` from `format`. It calls `publisher.listRecordings()`, logs `saved.dataBytes`, and returns bare `Failed(...)`/`Saved(...)`. Those names have moved or are being normalised around it.

I'll make the owned pieces private under clearer names: `clock`, `session` and a backing `_uiState`. `uiState` stays the `StateFlow` built from `_uiState.asStateFlow()`. I could rename every caller in one go, but the live presenter still reads `state`, `recorder` and `timeSource`. So I'll keep those three as get-only properties that return the private members. That keeps the presenter compiling while the real fields become private. `state` still hands out the MutableStateFlow, though, so moving the presenter onto `uiState` is follow-up work, not something this pass finishes.

The suspended stop path has to follow `finishRecording`. The continuation object now re-enters `owner.finishRecording(this)`, so the manager needs a suspend `finishRecording()` that just delegates to `stopAndSave()`. I'll keep it as a thin wrapper with no logic of its own, so both entry points give the same `StopOutcome`. On the files side, `RecordingFiles` gains `list()` delegating to `listRecordings()`, and `pruneExpired` switches to that. The formatter imports move to `app.util`. The outcome constructors get qualified as `StopOutcome.Failed` and `StopOutcome.Saved`. The saved-result size field is now read as `sizeBytes`. I should check that the saved-result type really names it that, since I'm inferring it from the rename elsewhere.

Behaviour has to stay identical, so I need to keep the edge cases intact. When `session.target` is null, the enabled flag is re-read and written into the UI state with `isRecording = false` and `elapsedSeconds = 0`. The result is `NotRecording` or `Disabled` depending on that flag. A negative clock value is still clamped to the epoch before the `yyyyMMdd-HHmmss` stamp is formatted with `Locale.US`. On a failed publish, the missing error still falls back to the `LOCAL_UNKNOWN` error. The UI state still carries that error's `userMessage` as `lastProblem`. Cleanup runs only after a successful save, and its result is ignored. In `pruneExpired`, the permanent policy still only tallies usage, and a policy with no days still expires nothing.

Beyond the pieces already named, other callers probably touch `recorder`, `state` or `timeSource` too. The getters cover reads, but any code that constructed the manager with a named `timeSource =` argument will break on the rename to `clock`. I need to search the project for those named arguments. I also need to confirm that nothing outside the class relies on `recorder` being the same instance across calls. It is, since the getter returns the single private `session`.

Tests should pin down a few things. `finishRecording` and `stopAndSave` return equal outcomes with a fake clock and session. With no target, the outcome is `Disabled` or `NotRecording` depending on the provider, and the UI state is reset. A failed publish yields `StopOutcome.Failed` and sets `lastProblem`. A successful save yields `StopOutcome.Saved`, updates `lastSaved` and then triggers pruning. `uiState` reflects writes made through the compatibility `state` getter. Pruning also needs a test that lists through `list()` and leaves entries alone under the permanent policy.